The response adapter for the legacy place suggestions query is hard to maintain. It is written against helpers whose names are unclear, so nobody can tell from the code how each field is read or written. It also disagrees with itself: its comments say the geolocation and highlight arrays may hold null entries, but the declared types say the entries are never null. We want this query's data layer written against the GraphQL client library's public API, readable at a glance, with Kotlin types that match the schema's nullability. The JSON shape it reads and writes must not change.

Today each nested object (Data, Geolocation, Name, Highlight) implements a_2 and reads in a loop that calls reader.q0(RESPONSE_NAMES). The branches match by index until the call reports no more keys. RESPONSE_NAMES comes from cb.a_2.s0 or cb.a_2.t0. Adapters are built by nesting c_2.b, c_2.a and c_2.c, and keys are written with writer.y0. The comments carry the meaning: "nullable list of nullable Geolocation objects", "nullable wrapper" for placeId, ints that "may come back null". The code itself says none of this. The same symbol c_2.a even appears both as the placeId scalar and as a list wrapper, which makes the nesting very hard to check.

The real defect is in the types. The geolocation and highlight accumulators are declared as List<...>? with non-null elements. Yet the adapter wraps each element nullably, and the comments say entries may be null. So a null entry in the response does not fit the declared type. I want the element types to become Geolocation? and Highlight?. That has to happen both in the adapter's locals and in the Data and Name classes of the query.

My plan is to write the adapters against the apollo3 API. The loops call selectName, and writes call name. Lists become plain listOf. The nested wrappers become a chain that reads inside-out: obj().nullable().list().nullable() for the two arrays, and obj().nullable() for name. c_2.f maps to NullableStringAdapter and c_2.h to NullableIntAdapter. placeId keeps its distinct form as StringAdapter.nullable(), so the comment about placeId and googleKind reading differently still holds. I keep the short aliases a_2, o_2, d_2 and e_2 through import aliases instead of renaming every signature. That keeps the change focused on behaviour, and it matches how the query class and the variables adapter are being moved at the same time.

Order still matters. RESPONSE_NAMES has to keep "placeId", "googleKind", "name" and "text", "highlight" and "offset", "length" in the same positions as the when branches. toJson has to keep writing every key in that order, nulls included. I also want to keep the loop behaviour where a key never seen leaves the field null. Every field in Data is nullable, so that still produces a valid object.

Other pieces move with this. The query class switches adapter() to Data.obj() and makes the query generic over its Data type. Its variable defaults to the absent Optional, and the root field is built through CompiledField.Builder. The variables adapter writes geolocationQuery only when the value is Present, through obj().nullable().present(), and throws IllegalStateException on read. The selections file rebuilds its field lists with CompiledField.Builder and passes the query argument as a CompiledVariable. Code that reads geolocation or highlight probably needs a look, because its entries can now be null and callers must handle that.

A test should round-trip a response in which geolocation is null, an array holds a null entry, name is missing, and a highlight has a null offset. It should check that each of these comes back null in the right place and not as a failure. It should also confirm that toJson writes keys in RESPONSE_NAMES order with explicit nulls, and that placeId and googleKind keep their values. On the variables side, it should confirm that an absent geolocationQuery leaves the key out entirely, and that a present null value writes it.